The mail-auth request method in MailAuthRepository keeps its result in a single-letter local, `j`. This matches the opaque names used across the other repositories and providers. Readers have to trace the call chain to learn what the value is. Give it a name that says what it holds, with behaviour unchanged.

Today the method checks `mailAddress` and passes `mailAuthDataStore.requestMailAuth(mailAddress)` through `ApiResultMapperKt.toApiResult`. It drops the body with `ignoreElement`, stores the resulting Completable in `j`, null-checks it with the "ignoreElement(...)" message and returns it. The existing comment already says the caller only sees completion or failure. The only problem is that `j` conveys nothing. I'll call it `request`, since it is the Completable for the mail-auth request. I won't name it after the operator or the type, because that would repeat what the declaration already says.

The chain, the null check, its message text and the comment all stay exactly as they are. The same kind of rename is going on in the neighbouring repositories and the notification provider. Those pick names from what each value means (`update`, `token`, `oneTimeCode`), so `request` fits in. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass untouched, and a compile check is enough.